When login returns several warnings, the app shows one dialog per warning, but closing any one of them continues the access. The next step can start before the other warnings have been read. Access should go on only after every warning has been dismissed.

Right now, when the async task ends with a Boolean and loginWarnings is non-empty, I loop over the warnings and build and show a MaterialDialog for each. Every dialog's onAny callback calls performAccess directly. With two or more warnings, the first dismissal already starts the access, and later dismissals call performAccess again. The trigger is tied to each dialog, not to the set of dialogs. I could chain the dialogs so each opens the next, but that means reworking the loop. A simpler fix is a counter field, dismissedWarning. I reset it to zero before the loop, increment it in onAny, and call performAccess only when it reaches loginWarnings.length().

The reset matters because a second login attempt can reuse the fragment and must not inherit an old count. A single warning still proceeds on its first dismissal. Since onAny fires for any button, dismissing counts the same as confirming. A test should give two warnings and check that closing the first does not proceed, and that closing the second does.